The search result list adapter does not line up with the rest of the codebase. Its constructors use an annotation, `j0`, whose meaning is unclear, instead of the standard nullability annotation. Its thumbnail call also goes through a different helper name than the other adapters use. The goal is for this adapter to compile against the current annotation and image-URL utilities, with the same constructor behaviour as today and thumbnails still sized to the 270mm width.

Today SearchGoodsAdapter imports `androidx.annotation.j0` and puts it on both constructors' `data` parameter. It asks for thumbnails through `ImageUrlUtils.getThumbnailUrl(url, AutoSizeUtils.mm2px(mContext, 270f))`. The meaning of the `j0` annotation is unclear. Since `data` goes straight to `super(...)` and may be absent, `@Nullable` is the honest contract, and I'll switch to it. The project seems to be settling on one sizing entry point, `getSizedUrl`. The grid adapter, OneRowThreeColV2Adapter, SecondLevelClassifyAdapter and RecommendGoodsAdapter all move to it from `getThumbnailUrl`, `buildImageUrl` and `resizeUrl`, so this adapter should call the same thing. Keeping a thin alias named `getThumbnailUrl` would also work, but it would keep the split alive, which is what this cleanup is meant to end.

Nothing else about behaviour should shift. The one-argument constructor still delegates with `showStoreName` false. The store row still depends on a non-empty shop name. The requested size is still `mm2px(270f)`. The edge case to watch is a null or empty `getMainPictureUrl()`. I need to check that `getSizedUrl` handles it the way `getThumbnailUrl` did. If it doesn't, Glide could get a malformed URL. A small test should pin this down. For a normal URL and a given pixel width, the resulting string should match what the old helper produced. For a null or empty URL, it should not throw.